The calendar event model class is called `CalendarEvent2`. That name says nothing about what the class represents, which is a calendar event the app follows and acts on. Give it a descriptive name so the many call sites across receivers, services, fragments and loaders read clearly. Behaviour must stay the same.

Right now the whitelist loader falls back to `CalendarEvent2.getRunningEvent(context.getContentResolver())` when no other item is found. It imports the class from the calendar package for that one call. The "2" suffix is unclear. It doesn't tell a reader that this is a followed calendar event with its own scheduling, ringer and notification logic. I'm renaming the class to `FollowedCalendarEvent` and keeping every static method and constant as it is: `getRunningEvent`, `query`, `resetEvents`, `updateState`, `STOP_CATEGORY`, `applyRinger` and the rest. That way the rename is purely mechanical, and I don't need a deprecated alias or a wrapper.

In this file only the import and the single fallback call change. The same rename has to reach the notification listener, the calendar fragment, the disable/pause/resume receiver and the alarms handler, plus probably other files I still need to grep. The build is the main check that nothing still refers to the old name. A quick test should confirm that `getRunningEvent` still returns the active event and that whitelist loading behaves as before.